Every viewmodel API call builds its initial loading result through a helper imported from the Google measurement SDK's internal package, under the unclear name e_2.j. Loading-state logging for API requests should instead come from our own repository layer under a descriptive name. That way the viewmodels stop depending on a third-party internal class that can change or vanish.

Today getVicStoreDetailsFlow, like many sibling flows, first checks connectivity. It then emits e_2.j(apiName, jsonObjectLog, null, true) as the loading value before it fetches RetrofitClient.instance?.apiService. Nothing about e_2.j says what it does. Pulling it from com.google.android.gms.internal.measurement ties our viewmodels to an internal package of a dependency we don't control. I'm moving that behaviour to ApiCallLog in com.daldefen.kz.repository, with logRequestLoading keeping the same four arguments. Every call site then swaps over mechanically with no change in what it emits. I won't inline the logic per call site, because it is shared across many files.

The same import and call edit has to land in every viewmodel file that uses e_2, including the ones with explicit type arguments such as ApiPurchaseNotification. No reference to e_2 can remain. A test should pin down that the first emission for a given apiName and payload is the same loading result as before, ahead of any Success or Error.